FontResourceParser does not compile, because FontProviderFamily and the provider-family parsing code refer to FontRequest through a bare `provider.FontRequest` name. That name does not resolve. Downloadable-font XML parsing needs to build against the real FontRequest class again.

Right now FontProviderFamily keeps its field, its constructor parameter and the return type of getRequest() as `provider.FontRequest`. The parsing routine that reads a provider family also declares and constructs `provider.FontRequest` from the authority, package, query and loaded certificates. A partial qualifier like `provider.` only works if something in scope named `provider` resolves it, and here nothing does. So the file fails to compile wherever that type appears. The intended class is androidx.core.provider.FontRequest, and that name is spelled out nowhere in the code I'm replacing.

The smallest fix is to fully qualify every use as androidx.core.provider.FontRequest. An import plus the simple name would also work, but it risks clashing with a different FontRequest elsewhere in the class. The import block is also something I'd have to check separately, so I'll keep full qualification. Nothing else about the behavior changes: the constructor arguments and the FontProviderFamily wiring stay as they are. Callers of getRequest() probably already expect the androidx type, but I still need to check them. A test should parse a provider font-family XML and assert that getRequest() returns a FontRequest carrying the expected authority, package and query.